SecurityHost.start() cannot register the package for a uid when the "pkg" and "uid" system properties are given. The check that calls setPackagesForUid reads pkg and uid before they are set up. The package-to-uid mapping from those properties should apply before any provider call runs.

In start(), the block that calls shadowOf(app.getPackageManager()).setPackagesForUid(uid, pkg) uses pkg and uid. The locals that read System.getProperty("pkg") and Integer.getInteger("uid", Process.myUid()) are only declared further down, just before the extras Bundle is built. Java does not let a local be used before its declaration. So this either fails to compile or picks up some other pkg/uid in scope, which I still need to check. Either way the mapping does not come from the properties.

The smallest fix is to move both declarations to the top of start(), right after OtherApps.register() and before the install handling. Then every later use sees the same values, including the call path that builds extras. I'll keep the guard that checks System.getProperty("uid") != null. Without it, a default Process.myUid() would get the package mapped to it even when no uid was asked for. A test should set "pkg" and "uid" and check that the package manager reports that package for that uid. A second test should set only "pkg" and check that no mapping is registered.